The reflective batterystats helpers (callBatteryStats, statLong, statBytes) swallow every failure of the remote call, including a RemoteException from the batterystats service, and hand back null or 0 as if the method simply did not exist. Callers cannot tell "this device's IBatteryStats lacks the method" apart from "the binder call failed", so a dead or broken service is silently read as zero stats. The helpers should still give null when the method is missing. A RemoteException from the service should reach the caller as a RemoteException, so it can be handled the way a direct binder call would be.

Today callBatteryStats walks the methods of the IBatteryStats object and picks the first one whose name and parameter count match. It invokes that method through reflection. Any ReflectiveOperationException or IllegalArgumentException is logged and turned into null. Because method.invoke wraps whatever the target throws in an InvocationTargetException, a RemoteException from the binder lands in that same catch. So a failed remote call looks exactly like a missing method, and statLong turns it into 0.

I'll add a catch for InvocationTargetException ahead of the broader ReflectiveOperationException catch, which it is a subtype of. If its cause is a RemoteException, I rethrow the cause itself rather than the wrapper. That way callers see the same exception type they would get from calling IBatteryStats directly. Any other cause is still logged and gives null; I log the cause rather than the wrapper, because the wrapper's message says little. Access problems, a bad argument and the method not being found keep their current behaviour of null. I'm keeping the reflection lookup itself; only the exception path changes.

callBatteryStats, statLong and statBytes all gain throws RemoteException. Every caller of these helpers then has to catch it or declare it. I still need to go through those call sites and decide for each one whether to drop the sample, retry, or pass the exception up. I'll also update the javadoc to say the exception is passed on. A test should pin down three cases. A stub whose matching method throws RemoteException makes callBatteryStats throw that same RemoteException. A missing method still gives null and statLong gives 0. A method throwing some other exception still gives null.